In the mass time adjust dialog, the instructions line does not appear. The clock-in and clock-out pickers take the dialog's content area, so the instructions are lost. The instructions should show exactly once, above the pickers, so people know what the adjustment does.

Today `setInstructions` puts a new TextView in place as the dialog's custom view through `setView`. The lazy `scrollView` that the time pickers fill also calls `setView`, so whichever runs last wins, and the pickers replace the instructions. `show()` makes things worse. It uses `contentLayout` only when `customView` is null, so the subtitle, progress and list views can never sit beside a custom view. Calling `setInstructions` after the pickers would not help either, because then the pickers would vanish.

I plan to keep a dedicated `instructionsView` that stays hidden until `setInstructions` fills it, pads it and makes it visible. It probably belongs in `contentLayout` with the other views. In `show()`, if any child of `contentLayout` is visible, I append the custom view below those children and use the layout as content. With nothing visible, the custom view should still go in on its own as before, but that path needs a look. The test should show the dialog, collect views matching `dialog_mass_time_adjust_instructions`, and assert that exactly one is shown. Picking a time should still work.